The account converter no longer matches the account response and the domain models it builds. The prepay details, the phone numbers and the service address now use different field names, so converting an account response into an Account does not build. Bring the converter in line with the current models so every field is carried over under its new name. A missing prepay block must still give no prepay details. The home and mobile numbers must still reach the phone number holder. Until this is fixed, account loading, billing details and the disconnect notices cannot work.

Today `convert` builds `PhoneNumbers` from home, mobile, work and other phones. It builds `PrepayDetails` from the prepay block with the older field set: account balance, balance-as-of, daily average cost and usage, days remaining, last payment, last read date, low balance alert, minimum payment, pending disconnect and recommended payment. It fills the premise state and zip from `getState()` and `getZip()` on the service address. Those names no longer exist on the reshaped response and model types. The other callers are moving the same way: the billing view model reads `getBalance()` and `getProjectedDaysLeft()`, and the disconnect views read `getDisconnectionDate()`.

I could add the old names back to the models as aliases. Every consumer that has moved is already on the new names, though, so aliases would leave two vocabularies for the same data. It is simpler for the converter to speak the current one. The `PhoneNumbers` builder now takes two positional slots, `phoneNumber1` and `phoneNumber2`, so I put home in the first and mobile in the second. Work and other are no longer carried because the builder has nowhere to put them. Whoever reads `PhoneNumberHolder` should probably be checked so nothing still expects those two.

For prepay, most fields map one to one: `getAverageDailyCost`, `getBalance`, `getBalanceThreshold`, `getCloseDate`, `getDisconnectionDate`, `getProjectedDaysLeft`, the four setup fields and `getUnenrollDate`. The one that is not obvious is the response's `getDeferredBalance`, which feeds the model's `carryoverBalance`. The names differ, and a test should lock that pairing down. `usageHistory` still goes through `convertPrepayItems` unchanged. The null guard stays as it is, so a missing prepay block still leaves `prepayDetails` null, independent of the prepay flag, as the existing comment says.

For the address, `AccountFormatter.formatLong` already reads `getZipCode()` and is switching to `getStateCode()`. Moving `premiseState` and `premiseZip` to `getStateCode()` and `getZipCode()` keeps the separate fields in agreement with the formatted city-state-zip string. `premiseCity` and the mailing fields keep their current calls. The rest of the project still needs a look for remaining uses of the old prepay, phone or address getters, since more files are changing alongside this one.

A converter test should feed a response with every prepay field set to a distinct value and check each lands in the matching `PrepayDetails` field, especially deferred to carryover. It should also confirm a response without a prepay block yields null prepay details. Home and mobile should come out as phone number 1 and 2. The premise state and zip should equal the service address's state code and zip code, and match what `formatLong` produces.